The call-style screen looks up its views in the inflated layout through an in-house `ViewBinder` helper from `app.util`. Other screens (conference, speed dial, call history) rely on helpers under different packages, `app.util` and `helpers`, to do the same lookup. Each screen should depend on one standard AndroidX view-lookup utility rather than a project-local copy, so that binding code is consistent across activities. The screen's behaviour must stay the same: each required view is still checked, and the binding is built only when all are present.

Right now the binding lambda in `CallStyleActivity` inflates `R.layout.activity_call_style`. It then looks up `imgBack`, `llTopBar`, `rvCallStyles`, `swSwapCallButtons` and `txtHeading` one by one through `ViewBinder.findChildViewById` from `app.util`. Before each lookup it records the id in `i`, so a failed lookup leaves `i` pointing at the view that is missing. When all five are non-null it builds a `SwitchListBinding` around the root `LinearLayout`. The other activities do the same lookups through their own `ViewBinder` imports, two of them from `helpers`. That duplication is what I want gone.

The plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the local helper. The arguments stay the same: the inflated root and the id. I'm keeping the call signature identical so that the nested null checks, the `i` bookkeeping and the `SwitchListBinding` constructor don't change. Only the import and the call receiver change. I still need to confirm that the local `ViewBinder` really returns null for a missing id, the same as the AndroidX one. If it threw, or searched differently, the failure path would behave differently.

The other activities get the same swap, and the project needs the `androidx.viewbinding` dependency on the classpath. Before deleting the old `ViewBinder` classes I'll check for any remaining callers. A useful test inflates the call-style screen and confirms the binding builds with all five views non-null. It should also check that a layout missing one of those ids still takes the failure path with that id recorded in `i`.